In the Yuwen PK question screen, a player can tap a second, different option after already answering. That option is then scored as well, so one question can earn points more than once. Each question should accept only one answer, the first tap.

Right now the item click listener on optionAdapter in YuwenPkFragment only checks whether the tapped option's status is 0. If it is, the handler compares position + 1 against getAnswerIndex and scores the tap. That guard is per option, not per question. Once one option is answered, every other option still has status 0, so a second tap on another option goes through the same scoring path again. Quick double taps on two options can also both get in before any status change happens.

I'll add a fragment-level boolean, answered. The handler checks it together with the status test and sets it as soon as it enters the branch. That makes the first accepted tap win for the whole question. I'm not marking every option's status instead, because that means looping over the adapter and would still leave a window before the list refreshes. The question travels in the fragment's arguments so it survives re-creation. The flag, though, is a plain field, so a re-created fragment would probably start unanswered. Whether that matters needs a look at how the PK flow handles re-creation. A test should tap one option, then another, and check that the point logic runs only once.